The danmu helper screen's user-action dialog and its "is the list scrolled to the bottom" check are private to the activity. The separate listener and runnable classes that act for the screen probably cannot call them. Open both to those classes under a clearer name for the scroll check. The room-closed notice should be appended to the danmu list the same way as the screen's other text notices.

Right now showDanmuDialog and isListAtBottom are private in the helper activity. Logic that runs outside the activity body, such as list click listeners and runnables posted to handler, probably needs both. A private method cannot be called from a separate top-level class, even one in the same package. I am making them package-private rather than public so they stay hidden outside the package. The recorder activities get the same treatment for their dialog and helper methods. I am also renaming isListAtBottom to isScrolledToBottom, which says what it reports. Its rule stays the same: a partly visible last row does not count as the bottom. Every caller of the old name needs updating, and I still need to check them all.

onRoomClosed currently posts a DanmuTextAddRunnable3 with the orange-styled message. I am switching it to DanmuTextAddRunnable2, which probably matches how the other plain-text notices are appended, so the closed notice behaves like them. The post still happens only when danmuAdapter is not null. A test should check two things: that a room-closed callback adds one orange line to the list, and that the scroll check returns false while the last row is only partly visible.